The drag handle used in our Prism bottom-sheet dialogs does nothing. Tapping it never dismisses the dialog, and it never reaches the sheet's behavior or content view, so dragging and the accessibility actions have nothing to act on. The handle should operate the dialog it is attached to, the same way the standard-sheet handle already operates its sheet.

Right now ZMPrismBottomSheetDialogDragHandleView overrides every hook as a no-op. `dismiss()` is empty. `setBottomSheet` throws its argument away. `getBehavior()` and `getBottomSheetContentView()` return null. The base BottomSheetDragHandleView therefore never gets a behavior to drive. The handle's type is `us.zoom.whiteboard.BottomSheet`, but the dialog we actually show is Material's BottomSheetDialog, or a BaseBottomSheetDialog built on it. My plan is to import BottomSheetDialog under the alias `BottomSheet` so `setBottomSheet`'s signature keeps the same name for callers. I'll store the dialog in a field, forward `dismiss()` to it, expose its `behavior`, and find the content view through `design_bottom_sheet`.

The base class now exposes these as Kotlin properties, so I'm overriding `behavior` and `bottomSheetContentView` rather than the old getters. The standard-sheet handle needs the same conversion. If no dialog has been set, everything still resolves to null and dismiss is a no-op, so an unattached handle stays inert. Because BaseBottomSheetDialog overrides `getBehavior()` to install its ZM behavior, the handle will pick that behavior up. A test should check that, once a dialog is set, the handle returns the same behavior instance as the dialog and the content view is `design_bottom_sheet`. It should also check that `dismiss()` closes the dialog.